When the dynamic channel box loads, a failure inside loading the channel items makes them load a second time. Coroutine cancellation is also swallowed as if it were an ordinary failure. Channel items should load exactly once, whether or not the fetch succeeds, and cancellation should propagate.

Right now the try block sets presenter.dynamicWpList to the fetched data and then calls presenter.loadChannelItems(item, keyword). The catch on Exception calls loadChannelItems again. So if loadChannelItems itself throws, the catch runs it a second time, which the existing comment admits. A second problem is that catching Exception also catches CancellationException, so a cancelled coroutine keeps going and still loads items instead of stopping.

I'll take loadChannelItems out of both branches and call it once after the try/catch. I'll put a catch for CancellationException ahead of the general one that rethrows it, so cancellation stops the function before any load. This is better than just guarding the call inside the catch, because the fetch and the load stay cleanly separate. The order is unchanged: dynamicWpList is still set before the load on success and keeps its old value on failure. A throw from loadChannelItems now propagates to the caller. Tests should check three things. After a failed fetch, loadChannelItems runs once. If loadChannelItems throws, it is not called again. Cancellation rethrows without loading.